In `showCATTemplate`, the third `String` parameter is named `mensagem`, which is misleading. The value is passed straight through to `CATTemplateFragment.newInstance` in the slot that apparently holds the room name. Other interfaces in the project are being cleaned up in the same way, and parameter names should say what callers actually pass.

Today `showCATTemplate(CAT cat, int idAmbiente, String mensagem)` returns early when `mProjeto` is null. Otherwise it pushes a `CATTemplateFragment` onto `mPilhaConfiguracoes` with tag `TAG_CAT_TEMPLATE` on `PILHA_CAT`, and it forwards `mensagem` untouched next to `idAmbiente` and `cat.getNome()`. Given where it sits, that string is probably the room name, not a message, so I rename the parameter to `ambienteNome`. This matches how other signatures are being renamed to reflect their real meaning, such as `getDadosDaTela(int tipoTela)` and `salvarFoto(..., boolean paisagem)`.

The method overrides a listener interface, so I should check the declaration there and rename its parameter too. Java does not require the names to match, so nothing breaks if they differ, but they should agree. I'll also look at the `newInstance` parameter name for consistency. Behaviour does not change, so no new test is needed beyond the existing build and any fragment tests still passing.